Picking a car type in the selection dialog does not seem to reach the inquiry screen: the choice is posted, but the inquiry fragment's handler does not react. The chosen type should reliably arrive at the inquiry screen so the form can use it.

Today SelectTypeDialogFragment posts an EventBean with getEventType() and the tapped choice through MessageBus.getDefault(), then dismisses. InquiryFragment registers itself with MessageBus in onActivityCreated. However, its handler is annotated with greenrobot's Subscribe and ThreadMode. That suggests two buses are mixed, and the handler's annotation probably is not the one MessageBus looks for. I could make the subscriber match MessageBus instead. But the greenrobot annotations are already in use, so I am moving both the posting side and the registration onto org.greenrobot.eventbus.EventBus, and I am updating the doc comments on the dialog and on EventBean to name EventBus.

Several other places still need a look. SelectCardTypeDialogFragment probably posts the same way. Any matching unregister call must now target EventBus, or EventBus will keep a stale subscriber. EventBus also throws if the same subscriber registers twice, so I want to confirm that onActivityCreated cannot run twice without an unregister in between. A test should tap an item in the dialog and assert that InquiryFragment's handler receives an EventBean whose type is "carType" and whose data is the tapped string.